Checking whether the user is gazing can hang forever or return a wrong result. If the gaze sensor reports before the caller starts waiting, the reading is missed and the call blocks indefinitely. A wakeup with no reading can also return a stale value. The check should return only after this request's sensor reading arrives.

Right now the blocking gaze query unregisters the listener, registers it again with SENSOR_DELAY_FASTEST, then enters the lock and calls mLock.wait() once. onSensorChanged sets mIsGazing and calls notify. There are two problems. If the event arrives after registerListener but before the waiting thread holds the lock and calls wait, the notify reaches nobody and the caller waits forever. And because wait() is not guarded by any condition, a spurious wakeup returns whatever mIsGazing holds, which may be from an earlier call.

I'm adding a mHasEvent flag guarded by mLock. I clear it under the lock right after unregistering and before registering, set it in onSensorChanged alongside mIsGazing, and wait in a while loop until it is true. A timed wait or a latch might seem like alternatives, but the existing lock and a flag already fit the code and need nothing new. Clearing the flag before registering keeps a reading from an earlier registration from satisfying this call. Interrupt behaviour stays as it is, because InterruptedException still escapes the loop. A test should deliver the event before the caller reaches the wait and check that the call returns. It should also check that a wakeup without an event does not return early.